Several static methods in TirePressureHelper take a device identifier parameter with an odd "2" suffix. It appears in removeDevice, openMainActivity, findPluginByDevice and getPluginName. The suffix is unclear and inconsistent with the "deviceId" key these methods use elsewhere, which makes the helper harder to read and maintain. The parameters should read naturally, with no change in behaviour.

Four helpers take a String named deviceId2. removeDevice passes it to DatabaseService.deleteDevice. openMainActivity registers the BackgroundChecker, builds an Intent and puts the value under the extra key "deviceId". findPluginByDevice looks up the DBDevice and then resolves the plugin by its type. getPluginName checks for the "70mai_t01_" and "70mai_t02_" substrings and returns "MaiTirePressure" or "MaiTirePressureExternal", or null. The suffix carries no meaning I can find, so I'm renaming each parameter to deviceId and updating every use inside each body. The only thing the name affects is readability. Java callers pass arguments by position, so no call sites need to change.

I'm not touching anything else in these methods. The intent extra key string stays "deviceId", and the raw flag value 268435456 in openMainActivity also stays as it is. Swapping that number for a named constant is tempting, but it falls outside a pure rename. I'll check that none of these methods has a local variable or field named deviceId that the renamed parameter would shadow. Behaviour should be identical, so a test would only confirm that. getPluginName should still map the two prefixes and return null for anything else, and openMainActivity should still put the given id under "deviceId".